The loading-in draft list misbehaves in several places. After a document is updated, the row that disappears is whichever row was clicked last, not the row for the updated document. Opening a draft starts the draft screen even when the server reply is empty or fails token validation. The server's error message on a failed update does not appear in the right case. Failures while fetching line items are swallowed with no feedback. The list must stay accurate, invalid replies must not open screens, and users need to see when something went wrong.

Right now the adapter keeps a static `Position`, shared by every instance. Both `getView` and the row click handler write to it. After a successful update, `checkTranscation` removes `getItem(Position)` from `draft`. That is simply the last position anyone touched. If the user clicks one row and another document's update completes, or a `getView` pass for recycling overwrites the value, the wrong row vanishes while the updated one stays.

The fix is to identify the row by what the server actually confirmed, which is the `DocID`. I'll walk `draft`, remove the first entry whose `getDocId()` equals `DocID`, stop, and then call `notifyDataSetChanged`. I could try to keep `Position` in sync more carefully, but it is static and written from two paths, so any position-based approach stays fragile. Matching on the id needs no extra state. If no entry matches, nothing is removed, which beats removing an arbitrary row. I'm assuming `DocID` is non-null at that point, because I call `equals` on it. `Position` is still used elsewhere, so I'll just trim its comments so they stop claiming `checkTranscation` reads it.

In the same block, the `else` that shows the `Err`/`EI` toast hangs off the outer condition instead of the inner one. Because of that, the server's error text is probably not shown when the reply parses but reports failure. I'll move the `else` so it pairs with the inner check. The inner condition itself isn't visible in that hunk, so I should confirm it is the `Res` check before relying on that reading.

In the task that opens a draft, `onPostExecute` calls `tokenParser(result, activity)` and ignores what it returns, then always starts `SaveDraftLoadinActivity` with request code 3. I'll capture the boolean and start the activity only when it is true and `result` is not the empty string. The comment next to `startActivityForResult` has to say this too. `tokenParser` still runs before the emptiness check, so I should look at how it treats an empty or null string. Separately, the line-item popup path has an empty `catch (Exception e)`, so a missing `Dirs` element or a network failure does nothing visible. I'll show "Error while Connecting Server" there and update the comment that says the exception is swallowed silently. The "no Line entries, no message" case stays as it is.

Tests should cover these cases:
- Click row A, update document B, and check that B's row is removed and A's row stays.
- An update whose `DocID` is not in the list removes nothing.
- An empty reply and a reply that `tokenParser` rejects both leave `SaveDraftLoadinActivity` unstarted, and a valid reply still starts it with the same extras.
- A failed update shows the server's `EI` text.
- An exception during the line-item fetch shows the connection error toast.